The CurrencyRates fields have names that don't match what they hold. `count` holds the full-name string resource, `label` the bank's own name, `position` the continent group, `prefix` the currency code, and so on. Callers like the source links screen read as nonsense. Rename the fields to match their meaning so the code is readable and mistakes are easier to spot.

In the links screen, sources are grouped by `source.position`, and a value of zero or less means no group, so the source is skipped. Each child row fills "name" from `getString(rates.count)` and "origName" from `rates.label`. The names say nothing true. `count` is a string resource for the full source name, `label` is the bank's original name, and `position` selects the continent group. The fields on CurrencyRates are being renamed to `fullNameRes`, `bankName` and `continentRes`, along with `currencyCode`, `defaultPair`, `inverted` and `rateDate`. So here I only swap the reads. The grouping logic and the `position <= 0` skip stay exactly as they are.

A plain rename changes no behaviour, so the risk is a missed reference. Every reader has to move together: PairConfiguration, RatesLoadTask, the new configuration activities, and probably the source definitions themselves. Compiling the project catches leftovers. A quick check that the links list still groups and labels sources as before pins down the result.